The factory that builds the authenticated HTTP client is declared in terms of unclear types, e.x and a nested e.x.b_2, rather than the OkHttp client and builder. AppModule provides an OkHttpClient.Builder and its Retrofit instances expect OkHttpClient, so this factory probably does not fit the graph. It should produce and accept the same OkHttp types as the other client factories, so the dependency graph lines up again.

Today RepositoryFactory implements Factory<e.x>. It keeps the ApiModule, a Provider<e.x.b_2> for the config builder and a Provider<ApiClient>. Its get() resolves the builder first, then the ApiClient, passes both to module.provideAuthClient, and wraps the result in Preconditions.checkNotNull, so a null result throws NullPointerException. Nothing is cached, so every get() calls the module again. The trouble is the declared types. The sibling factories, UseCaseProvidesFactory and RepositoryProvidesFactory, are Factory<OkHttpClient> over Provider<OkHttpClient.Builder>. AppModule provides an unscoped OkHttpClient.Builder and consumes a named OkHttpClient for each Retrofit. So this factory should be typed the same way. e.x and e.x.b_2 are not names anything else here refers to.

I will retype the class, the builder field, the builder constructor parameter, create() and get() to okhttp3.OkHttpClient and okhttp3.OkHttpClient.Builder, and fix the Javadoc to match. I use fully qualified names so I don't need to touch the imports. The body of get() stays as it is, and so do the evaluation order and the null check. The factory already takes ApiModule, while the siblings are moving from NetworkModule to ApiModule. ApiModule's provideAuthClient signature still needs a check that it really takes a Builder and an ApiClient.

A test should check that get() returns the module's client for the given builder and ApiClient, and that both providers are called, the builder first. It should also check that a null from the module throws NullPointerException and that two get() calls reach the module twice.